The presenter code is cluttered. RamPresenter copies `this` into a local `presenter` variable just to reach `view`, `killProcess` and `finishClean` inside lambdas. Other presenters add redundant casts to RxJava functional types, a raw `Function` mapper and pointless boxing. I want this cleaned up to ordinary idiomatic Java so the Rx chains are easier to read and maintain. Behaviour, timings and ordering must stay exactly as they are.

In `startCleaning` and `startProgressAnimation`, RamPresenter stores `this` in a final local `presenter`. The code then calls `presenter.killProcess`, `presenter.view.onScanStarted()`, `presenter.view.setPercent` and `presenter.finishClean(false)` from inside lambdas and an anonymous `Function`. Lambdas already capture the enclosing instance. Inside the anonymous class's `apply`, the inner `map` lambda can still reach `killProcess` as an outer-instance method, because `Function` declares no such member. So the alias can go, and the plain calls resolve to the same object. I am not changing the anonymous `Function` in `startCleaning` itself. The edit stays limited to the alias, leaving the intervals, delays, `take(1)` and scheduler hops as they are.

The same cleanup fits the neighbouring files. CoolerPresenter and HomePresenter drop the `(Function<...>)` and `(Consumer<...>)` casts, and then the now-unused imports. AppModelMapper becomes `Function<Long, DeviceName>` so `.map(new AppModelMapper(device))` type-checks without a cast. HomePresenter's `Integer.valueOf(0)` and RamFragment's `(long)` casts go too. I'll check that the generic mapper still fits the `interval` stream it's used with. A test should pin down that `startCleaning` still calls `killProcess` once per item and `onScanStarted` on subscribe. It should also check that `startProgressAnimation` reports `finishClean(false)` when p hits 100 and disposes.